When building a response message goes wrong while transforming the generated DREX2 XML, the half-written XML file is supposed to be deleted, but it stays on disk. Those leftover files can later be taken for valid output. Separately, an XMLRespuesta built with either constructor does not keep the path it was given, so later code that reads that path inside the object gets nothing useful. After the fix, a failed transformation should leave no generated XML behind, and every XMLRespuesta should carry the path it was created with.

In the error branches after the DREX2 transformation, each of the four handlers logs the problem and then tries to remove fileXmlDREX2. The guard is written as not isFile and not canRead and not exists. All three have to be false together, so the branch only runs when the file is missing. Then delete has nothing to remove, and "BORRADO Fichero" only shows up in the log when no file was deleted. When the transformation really did leave a file behind, the condition is false and the file survives. The comment above each guard says the generated XML should be deleted, so the negations are backwards. I will remove the negations so the guard reads isFile and canRead and exists. That matches the comment, and the log line and the delete then happen exactly when a readable file is present.

The same guard is copied into four catch-style branches. I will fix all four the same way rather than fixing one, so no branch keeps the old behaviour. Moving the check into a helper would also work, but I am keeping the change small and matching the code around it.

Both constructors call super(Ruta, true) but never assign the path to the object itself. This class probably declares its own Ruta field, or uses one that the superclass does not set. Either way, code in XMLRespuesta that reads Ruta probably sees null. I will set this.Ruta = Ruta right after the super call in both constructors. I still need to check how Mensaje handles its first argument, and whether any field shadowing is involved, so the two copies cannot drift apart. Other files in this change should be checked for code that depends on Ruta being set.

For tests, I want to force a transformation failure through each of the four error paths. The test should check that fileXmlDREX2 no longer exists afterwards and that the deletion is logged. A second case should check that when no file was produced, nothing fails and no deletion is logged. For the constructors, a test should build an XMLRespuesta through each one and confirm that Ruta matches the argument passed in.